When a clap or cadence exercise finishes the first playback, the music animation is stopped outright, not paused, so it cannot continue where it left off on the second play. The animation should pause at these points and pick up again later, consistent across all exercise screens.

In ClapG45Task, step 21 calls clapG45.musicAnimation.stopAnimation() and then posts StepDispatcher step 19 after 500 ms. Similar steps in the other exercise tasks also stop the animation, or call unclearly named methods like g() and i(). Stopping resets the animation, so when the music plays a second time the animation restarts and does not resume. The intended meaning at every one of these points is a pause. So I call pauseAnimation() here and keep the 500 ms delay and the handoff to step 19 unchanged. The related tasks switch their pause and resume calls to pauseAnimation() and resumeAnimation() in the same way.

While I'm in the file, I'm also moving the DebugLog import up next to the package line, where CadenceStep puts it. A test should check that after step 21 the animation reports paused, not reset, and that step 19 still runs after the delay.